The recommendations screen still hands its loaded pages to an inline, one-off observer, unlike the other screens that now pass such values through the app's shared value handler. The loaded pages should reach the same place as before through that shared path, so that these callbacks are written one way across the app.

Today the fragment observes `pages` on `viewLifecycleOwner` with a lambda that calls `onResourceLoaded(this, it)`. Other places are moving the same kind of wiring onto `PayValueHandler`, which takes an owner and an integer code, for example the like-state observer in `PictureReviewActivity` with code 12. I want the page observer to follow that pattern. I am choosing a bound `PayValueHandler(this, 3)::invoke` instead of a per-site lambda or a second custom dispatcher. That keeps a single dispatch point that the other screens already depend on.

The main risk is the code. I need to confirm that code 3 in the handler casts its owner to `RecommendFragment` and forwards the value to `onResourceLoaded`. That target has to be reachable from outside the class, probably as a static or `@JvmStatic` function. The code must also not clash with any code another caller uses. The observer keeps `viewLifecycleOwner`, so lifecycle behaviour stays the same. The handler is created once, when the observer is registered. A test should emit a page resource, including a loading or error state, and check that `onResourceLoaded` receives exactly what it received before.